The way the app reaches its shared cart and its logged-in user is changing. They are becoming accessor calls instead of bare properties on VyndGlobal. The order-preparation class still reads them the old way, so the project will not build against the new form. This class builds the delivery and pick-up payloads from that global state. Its builders need to use the new access path and still produce exactly the same JSON: the same totals, tips, discount arithmetic, product list and stored user fields. Its documentation should also name the accessor correctly.

This class holds order choices such as the address, voucher, promo code and organization promotion. The values that move, though, are read from global state when a payload is built. The delivery builder fills storedUser from VyndGlobal.loggedInUser (id, first and last name, name, phone, email, image). It reads the tip from VyndGlobal.cart.pourboir. It works out the total from calculerPrixTotalWithoutPourboir or calculerPrixTotal on the cart, and it loops over cart.panierProducts to build orderProducts. The pick-up builder reads the same user fields. Its totals are based on cart.calculerBasket() and never add a tip. The KDoc on the class points readers to VyndGlobal.cart.

The need comes from outside this class. VyndGlobal now exposes the cart and the user through getCart() and getLoggedInUser() rather than as properties. Other callers move the same way: the delivery details fragment, the business card adapter and the order tracking layout. Once that happens, every property-style read here stops compiling. I only want to re-route these reads. Nothing about the payload's content should change.

A simple option would be to fetch the cart and user once into local values at the top of each builder. I am not doing that. The class documentation promises that values are read at build time and that a field which throws is just left out while the rest is still built. Some reads sit inside their own try blocks, and the tip is read separately from the totals. Hoisting would move a possible failure out of those try blocks and could abort the whole build. So each site calls the accessor where the property used to be. If the getter returns the same instance each time, several calls inside one expression, such as base minus voucher plus tip, give the same numbers as before. I still need to check that getCart() does not build a fresh cart on each call.

Nullability needs care. The adapter checks getLoggedInUser() == null, which suggests the user can be absent. Here .id and the other fields are read directly, with no try block around storedUser, just as they were before. That compiles only if the return type is a platform or non-null type, which is probably the case. I am keeping the existing behaviour rather than adding new null handling, since a builder is presumably only reached by a logged-in user. I should confirm that with the callers.

The rest of the method stays as it is. In the combined branch the voucher is subtracted first, then the promo (percentage for type 1, fixed for type 2), then the tip is added. The voucher-only and promo-only branches, and the organization promotion's usedValue branch, also stay as they are. orderSource still gets 2, and parentId still takes the place of productId when it is not empty. The only other change is the doc comment, which should now name VyndGlobal.getCart(). Any other callers in the project that use the old properties must move too.

A test should build both payloads with a known cart and user, then compare the JSON field by field with the values from before. It should cover the commented examples. Base 50 with a voucher of 10 gives 40, then a type 1 promo of 10 gives 36 and a tip of 2 gives 38. With a type 2 promo of 5 instead, the total is 37. Base 50 with a 10% promo only gives 45, then 47 with the tip. It should also check that the pick-up payload ignores the tip, and that storedUser carries the current user's fields.